The player screen handler classes refer to types by unclear short names, such as k0_2, j0_2, b_2 and c_2, instead of the real Compose, Kotlin and AndroidX types they stand for. That makes it hard to read or change PlayerViewHandler and its sibling handlers, and hard to check that their casts are right. The handlers should name their real types while behaving exactly as they do now.

PlayerViewHandler is a single-method callback holding two state fields and an integer kind. In invoke, kind 0 forwards the two states and the incoming object to the onPointerInput helper. Every other kind casts secondState to the int-state type and calls PlayerScreenKt.updatePlayerView with the PlayerView. From how they are used, k0_2 is Compose's MutableState, j0_2 is MutableIntState, b_2 is the pointer Offset, and c_2 is Kotlin's Function1. I am replacing the unclear names with those types and keeping the control flow and field layout as they are. PlayerContextAction, PlayerSourceAction and PlayerTrackHandler use the same names and get the same treatment. I also add a PlayerScreenKt$PlayerScreen$11$1$1 class that takes MutableState and Offset, so that the kind-0 call resolves against real types.

I keep the class comment's warning about the non-zero path, updated to name MutableIntState. That path still needs secondState to be a MutableIntState, or invoke throws ClassCastException. I keep the field types as plain MutableState and do not narrow them, because kind 0 passes secondState to onPointerInput as a generic MutableState. Call sites that build these handlers need the new constructor signatures, and the renamed helpers in PlayerScreenKt probably need a look too. A test should check two things. Kind 0 should flip the controls-visibility boolean and update the timestamp. A non-zero kind given a MutableIntState should reach updatePlayerView.